If the game starts with no network, the UC SDK is never initialised: the player sees the "no network" dialog, and a later login goes ahead on an SDK that was never set up. A -100 init failure also retries at once, again and again, with no pause. Once the network returns, login should first finish the skipped init, and failed inits should retry at a sensible pace.

Today `ucSdkInit` calls `checkNetwork`. If that returns false it returns at once, so the dialog is its only effect, and nothing calls init again later. The `m_Handler` case for `arg1 == 1` calls `UCGameSDK.defaultSDK().login` regardless. In the init callback, a -100 code calls `ucSdkInit` straight from inside the callback, with no delay and no count, so a steady failure loops as fast as the SDK answers. I'll add an `inited` field set from the `checkNetwork` result. The login case runs `ucSdkInit` first when it is false. Hooking login makes sense because login is the point where an uninitialised SDK causes trouble, and the user has probably fixed the network by then. If the network is still down, `checkNetwork` just shows its dialog again. For -100, I'll post the retry on `m_Handler` with a 2000 ms delay rather than recurse. That spaces out the attempts and moves them onto the handler's thread. It still has no cap.

The test should start offline, check that the "网络未连接,请设置网络" dialog appears and that "initSDK" does not. It then restores the saved `NetworkInfo`, calls `doSdkLogin`, idles, and asserts that "initSDK" shows up in the log before "login code". I still need to confirm that init reaches `initSDK` synchronously enough for that order to hold.